When an agent writes a note on a listing from a buyer's Like tab, the note is saved, but the buyer book does not hold up afterwards. Reopening the note screen for that listing does not reliably show the note that was written, and saving the note must not cost the listing its like, since the search's "you like N listings" count and the Like tab should still show it. Agents need a saved note to come back intact when they return to a listing, and the like to survive the note. A later dislike should still move the listing to the Dislike tab.

The tests cover two nearby flows separately. One likes "Corner shophouse" for Hadi Gunawan, switches to the Like tab, dislikes it, and checks the Dislike tab. The other opens Rina Kusuma's Like tab, taps the report button on "Family house near the park", checks that the started intent carries "1" as SpesificationID, types a note into edt_notes on ReasonCustomerActivity, sends it, confirms the dialog, and checks that the member with email ayu@selvator.test has the note under BuyerNotes key "301". Nothing checks what the note screen shows when it is opened a second time, or whether the like is still there after a note is saved.

That is where the problem is. A note that reaches the store but does not come back in the editor looks lost to the agent. Saving a note also probably writes the buyer's record again, so the like on the same listing could be overwritten or dropped. The fix belongs in the note screen and in the save path in the app code. I still need to look at how ReasonCustomerActivity fills edt_notes on start and how the send path updates the member record next to the likes. The tests should hold the behaviour from the outside whatever the code does inside.

I am not adding a third test. I am folding the check into the two existing ones. The like-then-dislike test becomes "a liked listing keeps its like and note, then disliked shows on the Dislike tab". It likes the listing, saves a note, reopens the search from scratch, reopens the note screen, and asserts two things. The shown text contains label_you_like_xx_listings formatted with 1, and edt_notes holds "Wants the upper floor as a home". Only then does it dislike the listing and check the Dislike tab, so the dislike step now follows a saved note as well.

The matched-listings report test keeps its SpesificationID and store assertions. It also opens the search again, goes back to the note screen, and expects "Asked for a second viewing" in edt_notes. Reopening the search through openSearch matters in both tests. Reusing the activity already in memory would only prove that the view kept its own state, not that the data came back from the server.

Both tests now open the Like tab, tap btn_report on a row, and build ReasonCustomerActivity from the next started intent. I am putting that sequence in a helper that returns the FragmentActivity. Filling the note, pressing btn_send, and confirming through the first fragment's btn_positive goes into a static saveNote. The SpesificationID check can then read notes.getIntent(). It no longer needs to hold the Intent separately, because the activity is built from that same intent.

The edge cases are the ones the assertions name. The like count must read exactly 1 after a note is saved, so a lost like or a duplicate both fail. The note must match exactly, so an empty or stale editor fails. The dislike must still land on tab 2 after a note exists. The opening of the Dislike tab test and the store key "301" stay as they are.